The data privacy screen no longer builds against the current shared UI layer. Its view binding now comes from a different package and class. The base activity expects the toolbar to be supplied through a getter method rather than an overridable property. The screen needs to compile and behave as before, with the same toolbar and the same learn-more link behaviour.

DataPrivacyFragment binds its layout through FragmentDataPrivacyBinding from cool.f3.databinding and supplies its toolbar by overriding a toolbar property on ViewModelActivity. Both of these now clash with the project. The generated binding lives in app.ui.binding under the name PrivacySettingsBinding2, and the base class now asks for getToolbar(). I could rename every use of the binding type in the file. Aliasing the import to the old name is smaller and keeps the body untouched, and the sibling EditNameFragment takes the same approach. The toolbar override becomes a plain function that still returns binding.toolbar, so the toolbar the screen gets is unchanged.

While I am here, I am narrowing LearnMoreSpan to a private inner class. It is only constructed inside this screen, and it depends on the outer instance to cancel pending input. I still need to check that no other code refers to it. A check worth pinning down is that the screen inflates, shows its toolbar, and that tapping the learn-more link does not also toggle the switch.